The event classes posted on the app's EventBus carry misleading names. The user-interaction message is named SimpleEventBus, as if it were a bus. The service-connected message is named ConfigurableEventBus. The hide-timer runnable is named ShowBubbleRunnable. Readers confuse messages with the bus itself. Give these types names that say what they mean, with no change in behavior.

Today BubbleScrollListener posts a new SimpleEventBus on every scroll-state change. The bubble's click and tab handlers, the model-select handler, and the quick-select activity and listeners post that same object. FloatingBubbleService's onEvent checks message instanceof SimpleEventBus and calls scheduleHide. The class is a plain message, though, and its name suggests a bus implementation. That makes the instanceof check hard to read. The same naming problem applies to ConfigurableEventBus, posted once on connect, and to hideRunnable being a ShowBubbleRunnable.

I'll rename the classes rather than wrap or alias them. An alias would leave two names for one message, and the instanceof dispatch depends on a single type. Every poster has to move in step, or its events stop restarting the hide timer. That covers this scroll listener, the view, the tab and select handlers, QuickSelectActivity, its scroll and tab listeners, the service, and the service test. The service test should still show that a posted interaction event keeps the bubble until its time is up.